In MTEXT inline width-factor codes, a relative value is recognised only when it ends with a lowercase "x". A value such as "0.8X" is not treated as relative and the text comes out at the wrong width. An uppercase X should behave the same as a lowercase x.

When DxfMTEXT parses a width-factor code, it checks whether swidth ends with "x". If it does, it strips that character into swithout and marks the value as relative, so the parsed number is multiplied by textStyle.getWidthFactor(). With a trailing "X" the check fails. swithout keeps the letter and goes to parseDouble, which probably throws or misparses rather than giving a relative factor. The fix is to accept either case of the suffix. An explicit second endsWith check is the simplest way and matches the existing style. I could lowercase the whole string instead, but that adds an allocation for a single character. The substring stripping stays the same, since the suffix is one character either way.

An empty value still resets the factor to 1.0. A lone "X" leaves an empty string, which also gives 1.0 and is then multiplied by the style factor, exactly as a lone "x" is now. The nearby comment about the lowercase x needs updating too. Tests should cover "0.8X" at style factor 1.5 giving 1.2, the same as "0.8x", and a plain value staying absolute.